The "my zone" wiring in the GUI still refers to the response-wording dependency as IResponseWording in the pl.fenroren.ypt.gui.util.ca package. That dependency is now ResponseWording in pl.fenroren.ypt.gui.util, and the module's provider methods and the component's ResponseWording() accessor need to use it. Until every factory agrees on the new type, the dependency graph does not line up and the build breaks. The wanted outcome is that the recent-list builder factory requests and forwards ResponseWording, with the same arguments in the same order and no change in runtime behaviour.

The factory for providesMyZoneRecentListBuilder$gui_mobile_prodVoUnsignedRelease holds a Provider of VodExpirationLabelProvider and a Provider of the response wording. Its constructor, its create() method and its static provides method all declare the wording as IResponseWording, imported from pl.fenroren.ypt.gui.util.ca. The static method passes both values to the module method and wraps the result in Preconditions.checkNotNullFromProvides. The module's providesResponseWordingOtg and the component's ResponseWording() accessor now deal in ResponseWording from pl.fenroren.ypt.gui.util, so this factory's signatures no longer match the module method it calls. It has to move to the same type.

The fix only changes the type. I replace the import and use ResponseWording for the field, the constructor and create() parameters, and the static method parameter. Field names, parameter names, argument order and the long suffixed method name all stay exactly as they are. The comment already warns that the suffix is part of the module method's name and has to be renamed with it, so I leave the name alone. I considered keeping the interface and adding an alias, but the sibling factories and DaggerIGuiComponent are all moving to ResponseWording at the same time, so a half-and-half state would only postpone the mismatch.

I also have to check that TmpRefactorModule's own method signatures, probably including providesMyZoneRecentListBuilder and providesResponseWordingOtg, now take or return ResponseWording. If they don't, this factory calls a method that doesn't exist. The load and refresh my-zone factories and the component field providesResponseWordingOtgProvider change together with this one. Anything else still importing the old ca package needs a search.

On behaviour, nothing is supposed to change. The null check stays, and the cached wording instance is still shared through the DoubleCheck provider in the component. A test should resolve MyZoneRecentListBuilder from the component and confirm it builds, receiving the same ResponseWording instance that ResponseWording() returns. The main check, though, is that the whole graph compiles.